Saving a paragraph style for state restoration still calls a save helper on the app's own Savers class. That class now exposes Compose's real Saver objects (for example the text-unit saver, which boxes the packed value as a Compose TextUnit) rather than the old I0 wrappers. The paragraph-style save path in MapFunction should serialise line height, text indent, platform style, line-height style, line break and text motion through Compose's own save entry point, the same one the other mappers now use. That keeps saved state in Compose's format and consistent across every mapper.

Case 3 of MapFunction builds the saved form of a paragraph style as an array of values. Slots 1 and 7 are plain wrappers for text direction and hyphens. The rest go through Savers.save with a saver from Savers or ParagraphSavers. Those savers are now Compose Saver<Object, Object> instances built with SaverKt.Saver or SaversKt.getSaver. IconMapper and ComposeMapper have already moved to calling androidx.compose.ui.text.SaversKt.save directly, passing the app's named saver and the SaverScope. Keeping a separate static helper on Savers for this one class would leave two save entry points over the same savers, so I'll switch MapFunction to SaversKt.save as well.

The saver constants stay as they are: TEXT_UNIT_SAVER, TEXT_INDENT_SAVER and LINE_HEIGHT_STYLE_SAVER from Savers, and PLATFORM_STYLE_SAVER, LINE_BREAK_SAVER and TEXT_MOTION_SAVER from ParagraphSavers. Only the call site changes, plus the import of androidx.compose.ui.text.SaversKt. The values passed keep their current construction, such as new TextUnit(lineHeight) and new LineBreak(lineBreak). TEXT_UNIT_SAVER boxes the app's packed value as the Compose TextUnit, so passing the wrapper still works.

I'm not sure TEXT_INDENT_SAVER still exists on the reworked Savers. It is not among the visible fields, so I need to check it before relying on it. SaversKt.save probably handles a null value by returning it unchanged, which matters for the textMotion field. Other callers of Savers.save elsewhere in the project also still need a look.

A test should save a ParagraphStyle through this mapper and check the result:
- the list keeps its length and order;
- slot 2 matches Compose's TextUnit saver output for the same line height;
- slot 6 holds the line-break mask;
- restoring through the paired savers gives back equal values, including a null text motion.